The category adapters and the screens that build them still use placeholder local and parameter names. Examples are `category1`, `ccount` and `arrayList`/`realmResults` in the navigation category adapter, and `popupView3`, `realm2` and `ContentText` elsewhere. Readers of the count-per-category logic and the constructors cannot tell what each value stands for. The names should say what the values are, and behaviour must stay exactly the same: same counts, same "All" handling, same constructor signatures by type.

In `onBindViewHolder`, `NavCategoryAdapter` loops over every category with a variable named `category1` and puts a count per name into `taskCountsByCategory`. For "All" the count is `tasks.size()`. For any other category it counts tasks whose non-null `getCategory()` equals the name exactly. It then reads the bound `category.name` into `ccount` and falls back to 0 when the lookup returns null. `category1` is easy to confuse with the bound `category`, and that confusion is the real hazard here. I'll call the loop variable `countedCategory` and call the lookup result `categoryCount`.

The two constructors take `arrayList` and `realmResults`, which describe the types rather than the roles. Renaming them to `categories` and `tasks` matches the fields they fill. I'll keep the `this.` qualifiers so the assignments still target the fields and not the shadowing parameters. The parameter types stay raw `ArrayList` and `RealmResults`. Tightening the generics would ripple into callers such as `ManageCategoriesScreen`, so it is out of scope for a pure rename.

The same pattern is copied into `ManageCategoriesAdapter`, and I'll rename there identically so the two stay easy to compare. I'll also clean up the numbered popup variables in `ScreenActionListener`, `detailsList` in `HolidayListAdapter`, `categoryAdapter1` in `ManageCategoriesScreen` and the capitalised `ContentText` in `NotificationReceiver`. Inside a switch case, dropping the numeric suffixes could collide with names in other cases of the same block. I need to check each case's scope before compiling.

Nothing functional changes. Existing behaviour to pin down: "All" shows the full task count, null-category tasks count toward no other entry, and a category absent from the map shows 0.